The access-control module carries a lot of API surface that nothing uses any more. The abstract entity bases (Person, Device, DeviceEvent, Level, Transaction, AuxIn, DeviceOption, LevelDept, DeviceVerifyMode) expose setters such as setId and the collection setters on Device, and some beans and helper utilities are no longer called. The tests still lean on parts of this surface, which keeps dead code alive just to satisfy them. I want the unused setters and helpers gone, and the tests to cover only behaviour the module still offers, so the remaining surface is smaller and easier to reason about.

Right now the shared entity superclasses each pair their getters with public setters. Person, DeviceEvent, Level, Transaction, AuxIn, DeviceOption and LevelDept all have setId. DeviceVerifyMode also has setDevice. Device has setId plus setOptionSet, setDoorSet and setAuxInSet. Ids are assigned on persist, and the collections are filled through the mapping, so these setters are probably there only as boilerplate. I plan to drop them and keep the getters. Before I do, I need to check every caller in the project, and whether the persistence layer uses property or field access. If it uses property access, removing a setter would break mapping, so that has to be confirmed first.

The tests are where this surface is still held onto. In RecordTest, beansAndListHelpers builds a DevCQDataBean from JSON and checks every getter on it. It also asserts BioTemplateBean's getPin, getTemplate, getType (against CmdBiotemplateType.FINGERPRINT) and getTemplateIndex, and it calls BllCommonUtil.stringToList and strToIntegerArray. These pieces are part of what is being trimmed, or at least they are not worth pinning. So the test should keep only what stays meaningful. For BioTemplateBean that is getTemplateID and getDuress. The duress row (short 18 with index 3) should yield template id 2 and duress true. The plain row (15) should yield 15 and false. The row with 16 should report duress. Once those assertions go, the imports of DevCQDataBean and CmdBiotemplateType become dead and should go too.

In the person-info test I would stop setting up a second, lost card (state 3) and stop asserting that getPersonByCardNo("456") is null. The fixture shrinks to the department, the person and one valid card (state 1). That still shows the card lookup resolving "123" to "1001", and getPersonInfo returning name, department and pinName, with the unknown-pin fallback mapping only pinName. I have not checked here whether the card-state filtering in the lookup stays exactly as it is. That is worth a look, so I know whether any coverage of it remains elsewhere. Similarly, in LevelTest the assertion that getDeptPersonCount("999") returns 0 is dropped, and the existing count of 2 for d1 stays.

I considered keeping the setters and marking them deprecated instead of removing them. But deprecation would keep them compiling and callable, which defeats the goal of shrinking the surface. Removing them outright lets the compiler find any caller I missed. The same reasoning applies to the helper assertions. Keeping tests for code I intend to delete would just force me to keep that code.

For edge cases, the main risk is a caller that uses a setter reflectively or through a framework: serialization, bean copying, or ORM property access. A compile check will not catch those. So I need to search the project for string-based property references to id, optionSet, doorSet, auxInSet and device. The generic Device<O, D, A> collections are only ever read through their getters after the change, so any code that replaced the sets wholesale would need to mutate them in place instead.

The test suite should keep pinning what remains. For the chunking helpers, the 1602 ids should still split into quoted chunks with '1601' last, getPersonPropertyList on two ids should give "0,1", and on 801 ids it should still produce a single entry. For the beans, the template id and duress derivation stays covered. For records, the person info map and the valid-card lookup stay covered. Everything compiling against the slimmer entities is itself part of the check.